The app is getting a camera shield that covers every opened chat until the front camera's frames have been clean for a while and the user taps Reveal. The shared Robolectric test host doesn't account for it. The host has no front camera and no camera permission, so every app test that opens a chat and waits for the composer would now stall behind the cover. The host should provide a granted front camera by default. Tests need a simple way to get past the shield into the chat. We also need tests for the shield's own behaviour: no camera keeps the chat covered, clean frames allow reveal, and the Security Center shows its card.

Today RavenHostRule's before() only starts BackendStandIn and installs the empty AndroidKeyStoreStandIn. Tests that open a chat then wait for the "chat-composer" tag with the await helper. Once a chat opens under the camera shield's cover, that composer won't appear until Reveal is tapped. Reveal probably stays disabled until the front camera has given clean frames for the shield's clean period. So I give the host a front camera by default: I fetch the Application through ApplicationProvider, call addFrontCamera on it, and grant Manifest.permission.CAMERA through shadowOf. A test that needs the no-camera case can still call denyPermissions itself, as the new shield test does. MediaJobsTest builds its own host object, so it should call RavenHostRule().before() rather than copy those steps.

For getting past the cover I add revealChat() to ComposeTestRule. It waits up to 30 s for a node tagged "camera-shield-reveal" that is also enabled. Each poll calls pace() so the main looper's clock keeps up with real time; otherwise the clean period may never elapse under Robolectric's paused clock. Then it clicks Reveal and waits for "chat-composer". Waiting for the node alone isn't enough: clicking it before it is enabled would do nothing, and the test would fail once the 30 s wait for the composer ran out. Every call site that awaited the composer after opening a chat switches to revealChat(): ChatJobsTest, MessagingJobsTest, MediaJobsTest and ReceiveMessageJobTest.

There is one edge case in ChatJobsTest. ShadowSystemClock.advanceBy moves the clock ahead 61 minutes. Frames that old should no longer count, so the shield covers the chat again, and that test has to await the cover and reveal before checking the expired message. The new tests should pin down three things. Without the camera, the permission cover stays and neither the message nor the composer shows. With clean frames, Reveal uncovers the message. The Security Center shows "CHAT PROTECTED".